The login user-info callback, like the other JsonCallback subclasses across the app, gives its override parameters meaningless names such as z, jSONObject, str and str2. Readers cannot tell which string is the server code and which is the message without checking the base class. These parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

LoginUserInfoCallback overrides onResponse, onSuccess and onFailure from JsonCallback using placeholder names. In onResponse the boolean is probably the from-cache flag, and the JSONObject is the body passed straight to super. onSuccess parses that body with Gson into a UserInfoEntity, stores it on ProjectApplication and calls setLoggedOut(true). onFailure is empty. The code never reads either string, but judging by the sibling callbacks, which toast str2 as the message, the first string is the code and the second is the message. I'm renaming them to isFromCache, json, code and message.

This is a pure rename. Overrides match the superclass by type, not by parameter name, so nothing has to change in JsonCallback. The existing comments still describe the behaviour and stay as they are. Hiding the loading indicator in onResponse and the silent failure stay exactly as they are. The same names should go into HotNewsCallback, FreezePeaCallback, ChooseBankCardCallback, EditNickNameCallback, FeedbackCallback and the rest, so that every callback reads the same way. No new test is needed. A successful build and unchanged login behaviour are enough.